The generated Dagger members-injector and factory classes carry annotations from dagger.internal whose names are unclear and don't match Dagger's standard marker annotations. They should use Dagger's usual generated-code markers so the classes read clearly and build against the real Dagger runtime.

Right now OneKeyVideoCustomActivity_MembersInjector imports OLvGGLt_2 and is annotated with the fully qualified dagger.internal.G8vxLLGG_2 plus @OLvGGLt_2. The same opaque pair shows up across the presenter factories and the adapter factories. OtherStateFactory also has Lx8ftf8_2. Going by where each one sits next to ScopeMetadata and Factory, the mapping is G8vxLLGG_2 to QualifierMetadata, Lx8ftf8_2 to ScopeMetadata, and OLvGGLt_2 to DaggerGenerated. I'm swapping them for those Dagger names rather than adding local annotation types under the odd names, because the classes then match what the Dagger compiler normally emits.

I keep each file's existing style. Fully qualified uses stay qualified, imports are replaced in place, and no stale import of the old names is left behind. Other generated classes probably use these names too, so I need to search the project for every remaining reference. I also need to check that the Dagger version on the classpath ships all three annotations. The test is a clean compile with no reference to the old names anywhere.